The edit-tunlist detail screen no longer compiles. Its calls that open a comic or novel detail page, and its build of the "delete story from tunlist" confirmation sheet, pass named arguments that the target declarations no longer accept. The screen's call sites need to match the current parameter names, with the same tracking source, text and image as before.

On a story tap, this screen calls `ActivityNavigate` with the activity, the story id as a string and the title. It passes `eventSource = COMIC_DETAIL` in one branch and `eventSource = NOVEL_DETAIL` in the other. The delete sheet builds a `ConfirmDeleteWithImageModel` from a title, a `description` formatted with `data.title`, and `imgRes = R.drawable.tunya_silent`. The parameters behind these calls are now named `source`, `desc` and `img`, so the old names fail to compile. The same fix is going into `StoryClickListener` and the profile view holders.

I keep the arguments named and only change the names. Switching to positional arguments could bind a value to the wrong slot, because these helpers probably have optional parameters before the source one, such as `requestCode`. Each branch must still get its own source value, COMIC_DETAIL or NOVEL_DETAIL, and the description must still use the same string resource with the story title. Other callers of these declarations probably need the same fix and are worth searching for. A test should confirm that the build passes, that a tap reports the right source for each content type, and that the delete sheet shows the expected title, description and image.